The notify configuration step in ViewModelFactory currently takes an app-specific HTTP client builder and sets its fields directly. The caller now passes a standard OkHttp client builder, so this step should configure that builder instead. It should apply the configured DNS, request interceptor and network interceptor, and keep any interceptors already present.

In case 13 of the dispatch in ViewModelFactory, the incoming object is cast to ClientBuilder. The code then assigns notifyConfig.dns to its dns field and adds the request and network interceptors to its interceptors and networkInterceptors lists. If the object handed in is an OkHttpClient.Builder, that cast fails. So I change the cast to OkHttpClient.Builder and use the builder's API. DNS is set through the dns(...) method, and the interceptors are appended to the mutable lists returned by interceptors() and networkInterceptors(). I append to those lists rather than replacing them, so the promise in the comment that existing interceptors are kept still holds. The case still returns unit.

The ClientBuilder import is replaced by okhttp3.OkHttpClient. Whatever code builds the client and invokes this case probably needs to pass an OkHttpClient.Builder now, and I still need to check those callers. A test should hand in a builder that already has an interceptor on it. It should then check that the original interceptor is still there, that both new interceptors follow it in the right lists, and that the builder's DNS is the configured one.